The document cache keeps its cached entry-and-result pairs in a private two-value holder type, and it guards file access with a small custom integer state object. These should use the standard library's pair type and a coroutine semaphore instead. Other code across the project is moving off the same project-local utility types, so this cache should follow and stay consistent.

Today DocumentCache stores each snapshot as a CachedResult2 holding the entry and the restored result. The map is capped: once snapshots.size goes over 64, the oldest key is removed. File access is throttled by fileLock, an IntBackedState built with 2. Both are project-local helpers. Other files are already swapping CachedResult2 for kotlin.Pair and similar helpers for their Kotlin counterparts, so keeping the private types here would leave this cache as an outlier. I'll declare snapshots with Pair values and build each entry as Pair(entry, result). fileLock becomes kotlinx.coroutines.sync.Semaphore(2), which keeps the permit count of two.

The declaration uses a bare Pair with no type arguments, so it probably needs type parameters before it will compile. I also still need to check every place that reads snapshots or uses fileLock. Any call sites that read fields by CachedResult2's member names, or call IntBackedState's methods, have to move to Pair's first and second and to the semaphore's acquire and release or withPermit. A test should confirm that the 64-entry eviction and reading a snapshot back both still work, and that no more than two file operations run at the same time.